The "why are you leaving?" sheet that appears on back press in the intro does not respond properly to taps. The reason listener expects a text-input type and a reason field that differ from what the intro activity actually provides. The per-option check icons and the free-text box in the sheet are also never handed to it. As a result, picking a reason neither marks it as selected nor records it for submission. Tapping an option should show exactly one option as checked and store that reason. For "other", it should store the trimmed text from the write-option box, with Submit enabled only when that box has text.

IntroStepClickListener handles one option of the back-press survey, chosen by its step value. Step 0 is the free-text "other" option, steps 1 to 3 are fixed reasons, and anything else is the fourth reason. Each branch writes the chosen text into a field on PW_IntroActivity, currently called feedbackReason. It then flips the checked and unchecked ImageViews so only its own option looks selected. The "other" branch also works the edit text: it sets the hint colour, enables touch, requests focus, sets it multi-line and attaches a MultiTextWatcher. All of this goes through fields the listener reads straight off the activity: checkedOther, checkedOne through checkedFour, their unchecked counterparts, and otherReasonInput.

The problem is that these fields and the activity do not line up. The listener types the input as LockableEditText, but the sheet's writeOption view is a PW_CustomEditTextView. The activity also keeps the selected reason in a field named pendingText rather than feedbackReason. On the activity side, the bottom sheet finds its views under names like pointOneSelectedImage and writeOptionEditText. Nothing copies those into the checkedOne or otherReasonInput fields the listener reads. So every null check in the listener short-circuits, and the option taps do nothing visible.

I could rewrite the listener against the activity's own pointXSelectedImage names. That would touch every branch and duplicate knowledge of the sheet layout inside the listener. Instead, I keep the listener's field names and adapt it at two points. It reads and writes intro.pendingText, and it declares the input locals as PW_CustomEditTextView. The activity then assigns its freshly found sheet views to the listener-facing fields right after inflating the sheet, with the fifth point mapped to "other" and writeOptionEditText to otherReasonInput. The listener keeps calling setTouchEnabled on the input and passes it setHintTextColor, requestFocus, setSingleLine and a text watcher. PW_CustomEditTextView needs to provide those, and I still need to check that setTouchEnabled exists there with the same meaning. While wiring the activity, I also fill nextText into actionText and the exit sheet into pendingDialog. I import MultiTextWatcher there and drop the old unused imports.

I also relax the class from final to plain public. That makes it possible to subclass the listener, probably for a test double or a variant sheet. It does not change how any branch behaves.

Edge cases stay as they are. If the view fields are unset, for example on a layout without the sheet, every access is still null-guarded. For "other", a null getText() or a length below 1 calls disableSubmit. Otherwise pendingText takes the trimmed text and PW_IntroActivity.enableSubmit runs. The fixed-reason branches still set pendingText from the back_pressed_point_one through back_pressed_point_four strings and call resetOtherReason, so a stale custom reason is not sent. The "other" branch first clears pendingText to an empty string before looking at the input.

A test should build the sheet and click each option, then check three things. pendingText should equal the matching resource string. The option's checked icon should be visible while the other options' checked icons are not. resetOtherReason should have cleared the input. For step 0, an empty input should leave Submit disabled and pendingText empty. Text with surrounding spaces should store the trimmed value and enable Submit. Finally, the test should confirm that otherReasonInput is the same instance as the sheet's writeOption view after the sheet is shown.